Observer registration on display panel items takes one observer type, while sibling classes take others (painting containers, panel item widgets and timeline clip types). A single listener therefore cannot be registered the same way across these classes, and callers end up writing per-class glue. We want every add/remove observer method on the display panel item, for boolean, double and object values, to accept the shared listener type the rest of the codebase is moving to. That covers the item, node and parameter-target forms alike. Registration behaviour should not change: the same ids, the same checks, and removal by the same id and observer.

Today DisplayPanelItem has add/remove pairs for boolean, double and object observers. Each takes a DisplayItem, an int id and an AttributeObserver. Each asserts that the item is non-null and the id is non-zero before dispatching on the id. On top of these sit @Override variants taking a Node or a ParameterTarget. They cast to DisplayItem and delegate, so a non-DisplayItem argument throws ClassCastException before any assertion runs. The whole chain types the observer as AttributeObserver.

The need comes from the observer type being split across the project. Other classes take a FieldObserver or a ValueObserver in the same role, and they are all converging on ValueListener. The Node and ParameterTarget overloads here are overrides, so their parameter types have to match whatever the inherited declarations say. Once those declarations move to ValueListener, the @Override methods here stop compiling unless they move too. The DisplayItem-typed methods they delegate to must then accept ValueListener as well, or the delegation no longer type-checks.

I could keep AttributeObserver internally and wrap incoming listeners in an adapter. That would break the contract the comments spell out: an add is paired with a remove that uses the same id and observer. Removal probably relies on object identity. A fresh wrapper on each call would not match the one stored at add time, so observers would silently leak. Changing the parameter type throughout keeps the caller's instance as the thing that gets stored and removed. So I am changing the signatures and leaving every method body alone.

The bodies keep their current behaviour. The null-item and zero-id assertions stay, and the casts in the Node and ParameterTarget forms still throw ClassCastException for foreign types. The comment on addDoubleObserver says the cast selects the inherited ParameterTarget overload for ids not handled here. For that to hold after the change, the inherited overload must also take ValueListener, or resolution could land somewhere unexpected. I need to check that in the superclass. The per-id branches call add/remove methods on the DisplayItem itself, and those probably need to accept ValueListener too. I still need to look at them, along with whatever they pass observers on to.

Beyond this file, the declarations in PanelItem and the Node and ParameterTarget interfaces need the same type. Any caller that currently builds an AttributeObserver to register here needs updating, or AttributeObserver has to relate to ValueListener somehow. I will search for its remaining uses before deciding whether it can go. The sibling classes (LinePaintingContainer, EqPointPanelItemWidget, NoteTimelineClipType) are getting the same treatment for their own observer types, so the change is consistent across them.

A test should register one ValueListener instance through each entry point: DisplayItem, Node and ParameterTarget, for boolean, double and object ids. It should confirm that a value change notifies the listener, then remove the listener with the same id and instance and confirm it is no longer notified. It should also pin down that passing a non-DisplayItem node still throws ClassCastException, and that with assertions enabled a null item or a zero id still fails. Those cases show the type change left dispatch and validation exactly as they were.